The render stage hands the recycling stage a list of finished batches that can still change after it is returned. The next pass, possibly from another thread, clears and refills it. The recycler can then miss batches or read a list mid-change. It needs a stable result per pass.

Right now the method clears and fills removeBatchesHolder inside synchronized(lock) and removes those batches from screenBatchs. It then returns the holder itself, after the lock is released. Its own comment admits the contents only hold until the next call refills it. The method runs after both UI and render passes, probably on different threads. So the next stage may iterate the list while another pass is clearing it. That can drop batches from recycling, recycle the same batch twice, or throw a concurrent modification error.

I keep reusing the holder for the filtering step and return removeBatchesHolder.toList() from inside the synchronized block. The snapshot is then taken under the same lock as the fill. I could build a fresh list each pass instead, but that gives up the reuse the comment describes. Copying only the removed batches is cheap, and it is usually an empty or short list. I also update the comment. A test should run two passes and check that the list from the first pass keeps its batches after the second pass runs.